The session cards in the results list no longer build against the current project. Several things the card adapter relies on have changed shape. The chart image provider has new method names. The matched-remedies setting has a new name. The weight-class lookup is now called on the weight itself. The shared influence-list builder now takes an optional top item instead of a details callback. The results card binding must also expose the chart image view. The cards should compile and behave as before: the chart loads from cache when possible, influences are listed, and cloud users see converted weights.

Today the adapter binds each session card. In a pre-draw callback on `binding.belvaRa` it asks `chartImageProvider.hasCachedChart` and falls back to `loadChart` with `currentSession`. It builds the influence list by calling `buildInfluenceList` with `showDetailsCallback = null` and `settings.matchedRemedies2`. For cloud users it converts each `WeightUiItem` weight with `weightClassOf(weight)`. Each of these calls now targets something that has been renamed or reshaped elsewhere. The chart provider offers `tryLoadFromCache` and `load`, the setting is `matchedRemedies`, and the weight-class lookup is an extension on the weight. I keep the logic the same and only move each call to the new name. The comment about reading `currentSession` when the callback runs still holds, so a rebind before drawing still loads the newer session.

The influence list is the less mechanical part. The shared builder now takes `topSleepItem` rather than a details callback. I could change the call site directly. I prefer a small private `buildInfluenceList` in this file that keeps the card-side signature, taking session, influences, a nullable `(BaseIconEntity) -> Unit` callback and the matched remedies. It forwards to the shared builder with `topSleepItem = null`. That records in one place the card contract: no details callback is wired and nothing is moved to the front. The callback parameter is ignored, which is fine because cards always pass null. I need to check that the named-argument call at the bind site actually resolves to this private overload and not the imported one. It probably does, because only the private one has a `showDetailsCallback` parameter. The overload needs imports for `BaseIconEntity`, `SleepInfluence` and `MatchedRemedy`.

Outside this file, `ResultsCardBinding` has to expose `belvaRa`, and also `dateContainer`, with matching ids in the card layout. Otherwise `bind` fails with a missing-id error at inflation.

A test should check three things. A card with a cached chart does not trigger `load`. Rebinding before pre-draw loads the latest session. The card's influence list keeps the builder's order, with no item promoted to the top.